The remove-object screen's click handling leans on names that no longer match the rest of the project. Colours are fetched through a project-local colour helper instead of the standard AndroidX one that other screens are moving to. The mask check on the canvas is named as if it compared against an earlier state, when what matters is whether anything is selected. The preferences field also goes by a different name than elsewhere. Bring this listener in line with those names, keeping its behaviour identical: the same dimming, tip handling and first-detect state.

RemoveClickListener handles several actions on the remove screen. After undo and redo it calls updateUndoRedoState and then checks the canvas mask. If the mask reports nothing to act on, it dims eraseContainer to 0.4 and hides helpLabel. Deselect only sets eraseContainer to full alpha and switches to SelectionTool.DESELECT when that check fails. The detect action reads the "first_start_remove_object_detect" flag, which defaults to true. On the first click it shows the detecting state and writes false with apply(). When tips are dismissed, it resets the status bar colour to R.color.grey_f0f0f0 through ColorCompat.getColor from app.color.

The trouble is naming drift. The BGCutout listener, the shared ClickHandler and RemoveActivity itself are all being moved onto androidx.core.content.ContextCompat, with readable Lottie calls such as isAnimating, pauseAnimation and playAnimation. If this file keeps importing app.color.ColorCompat, it ties the remove screen to a helper that is on its way out. The canvas query isMaskUnchanged reads as a diff against some baseline. The callers actually use it to mean "no selection to erase or deselect", so isMaskEmpty says that directly. AppPreferences exposes its SharedPreferences as preferences, and that field name has to follow the rest of the project.

I could add a thin forwarding method or keep ColorCompat as an alias, which would avoid touching callers. That would leave two names for one thing, and the surrounding files are already switching to ContextCompat directly, so aliasing would only delay the cleanup. ContextCompat.getColor takes the same context and resource id arguments, so each call site changes only its class name. Every call to the mask query and to the preferences field gets the new name, with no wrapper in between. The conditions stay the same: undo and redo still test the empty case, and deselect still tests the negated one.

The other side of these renames lives elsewhere. The canvas class needs the method renamed, and I should check that it still returns the same thing as before, rather than a subtly different "nothing drawn" test. AppPreferences needs the field renamed, and any other readers of the old name must be updated, or the build breaks. The comments near the undo and deselect branches still speak of the mask being "unchanged", so that wording deserves a look to match the new name. I should also search the project for any remaining imports of app.color.ColorCompat.

A test should pin down the visible behaviour rather than the names. After undo or redo leaves the mask empty, eraseContainer alpha is 0.4 and helpLabel is invisible. A non-empty mask skips that branch. Deselect with an empty mask does not select the DESELECT tool, and with a non-empty mask it raises alpha to 1.0 and selects it. The first detect click shows the detecting state and clears the flag, and a second click does not show it again. Dismissing the tips sets the status bar to grey_f0f0f0.